The PlateCropResult class is hard to read because several methods use meaningless parameter and local names such as str, str2, f, z, i, obj and plateCropResult. The copy method's second parameter is called number even though it fills recognizedText, and a comment exists only to warn readers about that mismatch. I want these methods to read clearly, with parameters and locals named after the fields they carry, so maintainers stop misreading the defaulting helper and copy. Behaviour, signatures' types and order, equality and hashing must stay exactly as they are.

Right now the static helper copyWithDefaults$default takes a PlateCropResult named plateCropResult, then str, str2, plateRecognitionState, f, z, an int i and an Object obj. It checks bits of i (1, 2, 4, 8, 16). For each set bit it replaces the matching argument with the current field value, then calls copy. Its doc comment already explains the mask semantics in terms of field names, but the body talks about str and z, so a reader has to map each positional name back to a field by hand. The copy method is worse: its second parameter is number, which is then passed as the recognizedText constructor argument, and there is a comment just to explain that. hashCode uses str and f for cropRef and cropQualityScore.

The root problem is naming, not logic. The mask checks, the field assignments and the argument order into copy and the constructor are all correct. So I want to rename, and only rename. I'll call the helper's parameters result, cropRef, recognizedText, recognitionState, cropQualityScore, cropStructureAccepted, mask and marker. I'll rename number in copy to recognizedText and drop the comment that warned about the mismatch, because it no longer describes anything. In hashCode, str becomes cropRef and f becomes score. The doc comment on the helper says "obj is ignored", so it should say "marker is ignored" to match.

The code suggests another option: restructure the helper to drop the intermediate locals str3, plateRecognitionState2 and f2 and pass the parameters straight through. I'm leaving those locals alone for now. They are harmless copies, and keeping this a pure rename keeps the review trivial and the risk near zero. A deeper cleanup can come later. I also won't change parameter types or order. Callers of copyWithDefaults$default and copy bind by position, so renaming parameters can't affect them, while reordering would. Renaming a Java parameter is source- and binary-compatible.

Edge cases are about not changing behaviour by accident. In the helper, each reassignment must still go to the renamed parameter of the same field. For example, bit 16 must still assign cropStructureAccepted from result.cropStructureAccepted. The final copy call must still pass cropStructureAccepted last and f2 fourth. In hashCode, the local cropRef shadows the field, so the expression must still read the local the same way, and recognizedText still reads through this. The null-to-0 handling and the multiplier of 31 must stay identical, or hashes would drift away from equals. The comment there, about keeping the field set aligned with equals, still holds.

Nothing else should need changing. Parameter names aren't part of call sites, and no other code file is involved. It's probably worth a quick search for anything that reads parameter names reflectively or through named-argument tooling, but I don't expect any.

A test should pin the behaviour down rather than the names. It should check that copyWithDefaults$default with each single mask bit keeps exactly that field and takes the given value for the rest. Mask 24 should keep the score and acceptance while taking the new ref, text and state. copy should place its second argument into recognizedText. hashCode should stay equal for instances that are equal, including ones with null cropRef, recognizedText and cropQualityScore.